The memory monitor still calls the probe and life-cycle manager by their old method names, so it no longer matches the renamed heap-usage, GC-statistics and service-disable APIs. It must be brought in line so it builds. Its GC counters should then reflect minor and major collections together, and agent services should be paused and later re-enabled as before under memory pressure.

Right now checkMemoryLevel reads heap figures through memoryProbe.getMemoryUsage, readCounters pairs getCollectionCount with getCollectionTime, and the pressure path registers an AgentReenableObserver via registerLifeCycleObserver before calling disableAgent on the life-cycle manager. The probe and manager APIs are being renamed, and the GC side now offers combined counters that sum both collectors and return -1 only when neither bean is known. I could keep the old names as aliases, but that leaves two names for one thing, so I point this class at getHeapUsage, getGcCount/getGcTime, registerObserver and disableServices. I assume memoryProbe's type exposes these, which I still need to confirm.

The null check on usage and the lifeCycleRegistered guard stay as they are, so the observer is still registered only once. A -1 from the counters can now reach readCounters, and whatever compares successive samples needs a look to make sure it tolerates that. A test should check that the counters add up minor and major collections, and that a pressure event disables services and registers the observer only once across repeated events.